The refresh-web-view bridge handler, like the other JS bridge handlers, is typed against interfaces whose names (a_2, i_2) are unclear and say nothing about their role. It should implement the jsbridge library's handler and callback types directly, so it is readable and consistent.

Today RefreshWebViewHandler implements a_2 and its handler method takes an i_2 callback, both from the g.p.b.a package. Judging by the signature, these stand for the jsbridge handler and callback roles, but the names hide that. The lzyzsd jsbridge library already supplies BridgeHandler and CallBackFunction under readable names. So I switch the imports and the implemented interface, and change the callback parameter type. The body, which builds a businessExt map with apiName "refreshWebView", does not change. I prefer this over adding local wrapper interfaces, because wrappers would keep two parallel type sets alive.

The same swap has to happen in every sibling handler in the bridge package, for example CloseWebBridgeHandler, PermissionHandler and GetWifiNameBridgeHandler, along with whatever code registers them. Calls made on the callback objects still need a look against CallBackFunction's real method name. The main check is that the project compiles and that each handler still registers with the bridge and responds as it did before.